Across the app, Timber is imported under the alias Logger, so log calls read Logger.d or Logger.e rather than Timber.d or Timber.e. That hides which library is actually doing the logging. It makes searching for Timber usages unreliable, and it doesn't match the usual Timber convention. Logging calls should use the real Timber name everywhere, with no change in what gets logged or at which level.

In WatchNowCinemaPickerViewModelImpl, both error handlers call Logger.d(throwable) before emitting an error string. The string depends on whether the error is a NoConnectionError or TimeoutError. Logger is just the local alias for timber.log.Timber, and the same alias shows up in many other files: payment error loggers, the loyalty repository fallback, sensitive-preference encryption, several fragments and view models. Nothing in the logging itself is broken. The alias is the problem, because it obscures the dependency and breaks grep for Timber. I could add a shared wrapper, but that would add indirection for no gain, so I'll drop the alias and call Timber directly.

The change is mechanical. I replace the aliased import with a plain import and rename each Logger.d or Logger.e call site. Arguments and log levels stay the same, including Timber.e(e, "Failed to encrypt ...") and the Timber.d(it.message) in the deal list item. I need to check that no file imports another class named Logger or still refers to Logger after the import changes, because the compiler will catch any I miss. Behaviour doesn't change, so a clean build and the existing tests are enough. At most, a test could check that the error strings emitted in the cinema picker stay the same.